Network task classes such as OtpVerifyTask and VersionCheckTask hold small one-use local variables. One is a timeout value stored just before it is passed to setConnectTimeout. Another is a casted Refreshable stored just before refresh() is called on it. This adds noise. The code should read more directly, with the behaviour left exactly as it is.

Right now OtpVerifyTask puts 25000 into a local timeoutMs and then passes it to connection.setConnectTimeout. VersionCheckTask does the same thing. On success, OtpVerifyTask casts MainActivity.instance to Refreshable, stores it in a local, calls refresh(), and then calls activity.openConfirmAddress(). None of these locals is used again, so I'm inlining each one. I'm doing the same in both task classes so they stay alike, and other files in the project probably get the same cleanup.

Behaviour has to stay exactly the same. The timeout stays at 25000 ms. The existing comment still holds: if MainActivity.instance does not implement Refreshable, the cast throws, and if it is null, the refresh() call throws. Inlining changes neither case, so I'm keeping the comment. I considered pulling the timeout out into a shared constant, but these tasks keep it as an inline literal, so I'm not doing that. There is no new behaviour to test. The existing OTP verification and version-check flows should still work afterwards.